The account-details (wallet) screen refers to its view-model type, its toast helper and its empty-string check through one-letter names whose meaning is unclear. Reading the class means guessing what each call does, and the code is at odds with the libraries the project actually depends on. The same pattern appears in the other activities that extend the shared header base class. I want these references expressed in the libraries' own descriptive names, so the screen builds cleanly and reads plainly. Behaviour must stay exactly as it is: the same toasts, the same data loading and the same withdraw navigation.

Right now `MineWalletAc` is declared as `BaseActivityWithHeader<x, IncomeBinding>`, with `x` imported from `androidx.lifecycle`. The type `x` also appears in `initModel(IncomeBinding, x)` and as the return type of `createViewModel()`, which returns null. The error branches of both network callbacks call `u.a(...)` with either the status message or the error message. The withdraw click tests `s.a((CharSequence) accountNumber)` before it bundles `purse` under "myPurseBeen" and navigates to `ExchangerAc`. The names `u` and `s` come from the blankj utility package. Nothing about them says what they do, which is the real problem: a reader cannot tell a toast from a string check without opening the library.

The fix is a mechanical substitution. I use the AndroidX `ViewModel` class as the generic argument and in both method signatures. Every `u.a(message)` becomes `ToastUtils.showShort(message)`, and `s.a(CharSequence)` becomes `StringUtils.isEmpty(CharSequence)`. I keep the existing generic design and the null view model rather than restructuring the activity, because the goal is readability and a correct build, not a behaviour change. I also keep the withdraw condition's meaning exactly as it is. The explicit `CharSequence` cast stays so the call resolves to the same overload.

This is not local to one file. `CreateCouponActivityAc`, `AddPrizeAc` and `AddCommodityAc` get the same import and call substitutions. `AddPrizeAc` also needs its RxJava consumer, its permission import and its OkHttp `RequestBody` import renamed. `BaseActivityWithHeader` has to accept `ViewModel` in the type parameter and in the abstract method signatures. I need to check its declarations, because this class overrides `initModel` while the others override `initViewModel` or `bindViewModel`, and every override must still line up once the parameter type changes. Any remaining one-letter imports elsewhere will probably need the same treatment for the project to compile.

A test should pin down unchanged behaviour. A failed summation or purse request should still show its message as a short toast. A successful response should still store the data, and the summation path should still refresh the amounts. The withdraw button should still navigate with the purse bundle under the same condition on `accountNumber`, including when it is null or empty. `createViewModel()` should still return null without breaking screen setup.